The bill screen, which lists the periods of one order, and several sibling screens call their HTTP, JSON, list-adapter and RecyclerView libraries through short names such as `a_2`, `e_2`, `params.a`, `f.d().a`, `manager.b` and `JSONArray.c`. It is unclear what these names refer to, and they do not read as the libraries' normal API. The code is hard to follow and hard to maintain. Every such call should use the libraries' ordinary public names. Each screen should behave exactly as it does now: the same request, the same parsing, the same rows and the same empty view.

BillActivity builds a request object of type `e_2` for `app/findBill.do` and attaches `orderInfoId` with `params.a`. It sends the request through `org.xutils.f.d().a(...)`. On success it parses the body with `com.alibaba.fastjson.a_2.a` and `JSONArray.c`, then dismisses the progress dialog. It fills an `a_2` adapter whose `a(helper, item, position)` callback writes text with `helper.a`. It wraps that adapter in `com.zhy.a.a.c.a` and calls `f(R.layout.activity_null)` on the wrapper. In setup, `manager.b` and `mBillRl.a` are called on the layout manager and the RecyclerView. None of these names says what it does. A reader cannot tell a GET from a POST, or an item decoration from a scroll listener, without guessing from context.

I want each call to use the library's own public name. The xUtils entry point becomes `x.http()` with `RequestParams.addParameter`. The adapter becomes `CommonAdapter` with `convert` and `ViewHolder.setText`, and the wrapper becomes `EmptyWrapper.setEmptyView`. Fastjson uses `JSON.parseObject` and `JSONArray.parseArray`. RecyclerView uses `setOrientation` and `addItemDecoration`. Keeping the short names and adding comments would leave the code just as fragile, because the names themselves are the problem. So I map every call to its readable counterpart and change nothing else.

The step that needs care is choosing a verb for each call. `f.d().a` in this file and `f.d().b` in ModifyModelImpl are clearly two different HTTP methods. Given the password change, `b` is most probably POST, which makes `a` GET, so the bill lookup becomes `x.http().get`. I have to be sure of this, because swapping the two would silently change how the server receives `orderInfoId`. The RecyclerView case is similar. HistoryFragment calls `mHistoryRl.a` for both a `DividerItemDecoration` and an `OnScrollListener`. I decide each one by its argument type: `addItemDecoration` for the decoration and `addOnScrollListener` for the listener. On the layout manager, `t()` becomes `findLastVisibleItemPosition()`, and on the adapters `a()` becomes `getItemCount()`.

Behaviour in this file has to stay the same, including parts I am not fixing. Parsing still runs before the dialog is dismissed. A new adapter is still built from every response, replacing the earlier one. Each field is still skipped when it is empty or equals the text "null", so that view keeps its layout text. An empty data string or an empty array still yields an empty list, and the empty view appears through the wrapper. The `adapter` field stays a raw `CommonAdapter`, and the `(Object)` cast on `addParameter` stays as it is.

The same renaming has to reach OrderActivity, HistoryFragment and ModifyModelImpl, plus any other files that use these libraries. That includes the comments that currently name `t()` and `f()`, so they don't describe calls that no longer exist. The whole project should compile against the published library APIs, with none of the short names left. A project-wide search for the short forms is the easiest check.

A test should confirm that the bill lookup still reaches `app/findBill.do` with `orderInfoId` and uses the method that `a` performed before. A response with rows should render one item per row with the labelled texts. A field holding "null" should leave the layout text in place. An empty data array should show the `activity_null` view. For the password screen, the request should still go out as a POST with `employeeId`, `originalPassword` and `newPassword`. On the list screens, paging should still trigger when the last visible position plus one equals the item count.